Rendering a preloaded banner crashes when no layout is passed in. Screens such as the debug ad activity keep their own banner container, and calling the banner renderer with a null layout should place the banner in that activity's container rather than throw.

Right now the banner code in AdHelpMain looks up banner_container with layout1!!, so a null layout throws before any ad work begins. Later it also uses layout1 directly: it sets layout1.visibility to GONE in the failure branch, and it looks up title_area inside a try/catch. I want null to mean "use the activity's own views". When layout1 is null, the container should come from mActivity.findViewById. The other uses become safe calls. I could have made the caller pass its root view, but the test calls renderPreloadedBanner(0, activity, null). So the function has to accept null itself.

The title_area lookup can return null when a layout lacks that view. With a safe call on findViewById, hiding it becomes a no-op instead of relying on the catch. The catch stays for other failures. If the activity also lacks banner_container, the non-null LinearLayout declaration will still fail, which is probably acceptable for screens that never host banners. The test should clear the debug screen's banner_container, render with a null layout, and assert that exactly one child appears.